The Notes screen in saved data is out of step with the rest of the journal code. Its sibling fragments are moving to a common `mvpView` property and to upper-case `JournalQuoteType` names such as `USER_POST`, and Notes should match so the module builds consistently.

The Notes pager is also attached to the hosting activity rather than to the Notes screen itself. Its pages should belong to the Notes screen, so they follow its lifecycle when the user navigates away and back.

Today `NotesFragment` supplies its view to the presenter by overriding a `getMvpView()` function. The other MVP fragments (`JournalFragment`, `EditJournalEntryFragment`, `PreviewJournalEntryFragment`, `BookmarkFragment`) are switching to an overridden `mvpView` property. So `BaseMvpFragment` probably declares `mvpView` as an abstract property now, and Notes needs a `mvpView` getter returning `this` in place of the function. The create-dialog callback also passes `JournalQuoteType.userPost`, which has to become `USER_POST` to match the renamed constants used elsewhere. The enum keeps `@SerializedName` on its entries, so the wire values should probably stay the same, but that is worth a check.

The bigger behavioural point is `NotesFragmentStateAdapter(requireActivity())`. Built from a `FragmentActivity`, the adapter keeps its page fragments in the activity's fragment manager and ties them to the activity's lifecycle. Those pages can then outlive the Notes view, and stale pages may be restored when the user comes back through navigation. Building it from the `Fragment` instead uses the fragment's child fragment manager and the fragment's own lifecycle. I could pass `childFragmentManager` and a lifecycle explicitly, but the `Fragment` constructor is the simplest form and matches what `FragmentStateAdapter` expects for nested pagers.

After that, the `FragmentActivity` import is no longer needed. The page count of 2 and its matching branches in `configureTab`, `onPageSelected` and `createFragment` should stay as they are.

A test should check three things:
- Leaving Notes and returning shows exactly two tabs with the right pages and no leftover or duplicated fragments.
- Rotation behaves the same way.
- Submitting the create dialog calls `createJournalEntry` with `USER_POST`.